On the payment screen, tapping the voucher "activate" button does not check the code the user has typed, so a valid voucher cannot be applied from there. Tapping activate should look up the entered code and show the answer through the existing voucher result handling. Without this, customers cannot redeem vouchers during checkout.

In `VoucherSection`, the activate button's listener is a generic `ClickDispatcher(this, 7)`. It is unclear what that dispatcher does for this section. It probably never reads `input_voucher` or asks for a lookup. The same dispatcher with index 7 is about to serve `PaymentFragment`'s pay button, which sends passengers and contact details before paying. That suggests it belongs to the pay path rather than to voucher activation. The rest of the voucher wiring is already in place: `viewModel.voucherInfoEvent` is observed by `VoucherObserver`, so only the request is missing.

I will replace the dispatcher with a plain click listener. It reads the input's text, trims it so stray spaces do not break the match, and launches the `VoucherLookup` call for that code on `mFragment.lifecycleScope` with `Dispatchers.IO`. Tying the work to the fragment's scope cancels it if the fragment goes away. The answer still comes back through `voucherInfoEvent`, so I do not touch the result UI. Empty input should not reach the lookup, because `VoucherInputWatcher` is meant to keep the button enabled only while there is text. A test should type a code, tap activate, and check that the voucher result is shown.